The nickname screen no longer compiles against the profile view model. It still pushes the typed nickname into a subject the model does not expose, and it checks success with a generic type test. Entering a non-blank nickname should reach the model again, and success should show the toast and close the screen.

Right now NickNameFragment sends each non-blank nickname to viewModel.nickNameSubject. NickViewModel feeds nickSubject into updateNickname, so the fragment is writing to a name the model does not have. The result observer tests state is ProfileSuccessState<*>. In the model, ProfileSuccessState is emitted bare, as an object, with no type argument, so the star projection does not apply. I am renaming the call to nickSubject and making the check a plain is ProfileSuccessState, so the toast and the onBackPressed path fire again.

I am not renaming the model's field back, because nickSubject is what its own flatMapCompletable pipeline consumes. Avatar upload failures also land on updateResultSubject as ProfileError, so this screen may react to them too. This change leaves that as it is. A test should push a non-blank nickname, check that updateNickname receives it, and check that a completed update shows the toast and leaves the screen.